The onboarding screen's dependency wiring uses names that don't say what they hold. Fields and accessors talk about "preferences" and "settings", and the builder calls its module an "interactor module". What they actually hold are the onboarding repository, the language repository and the OnBoardingModule. One comment says an error handler is fetched, but the code fetches the application. Anyone reading or debugging the injection has to translate each name. I want the names and comments to match the types and component methods they stand for, matching the interactor factory's naming, with no change in runtime behaviour.

The component wires three things today. `initialize` builds two adapter objects, a `PreferencesProvider` and a `SettingsProvider`, over the `AppComponent`. Each forwards every `get()` to `onBoardingRepository()` or `languageRepository()` and throws a NullPointerException on a null result. It then wraps `ProvideInteractorFactory` in `DoubleCheck`, so one interactor is shared by every presenter this component injects. The component stores the adapters in fields called `preferencesProvider` and `settingsProvider`. Their accessors are `getPreferences()` and `getSettings()`, and they return `IOnBoardingRepository` and `ILanguageRepository`. The builder keeps the `OnBoardingModule` in a field named `interactorModule`, and `build()` creates a default module when it is missing. None of these names matches the type it holds or the component method it calls. The comment in `injectView` also claims an error handler is fetched, while the call is `getApplication()`.

The naming gap is the whole problem. The code works, but "preferences" and "settings" suggest storage concepts that aren't in play. Since the factory passes its arguments in the order the module method takes them, readable names are the easiest way to see that onboarding comes first and language second. I'll rename the two fields to `onBoardingRepositoryProvider` and `languageRepositoryProvider`, the builder field to `onBoardingModule`, and the two accessors to `getOnBoardingRepository()` and `getLanguageRepository()`. I'll also fix the `injectView` comment to say it is the application that is fetched.

The code suggests a wider rename, since the adapter classes themselves are still called `PreferencesProvider` and `SettingsProvider`. I'm leaving the class names as they are for now. Renaming the fields and methods already makes each use site readable, and keeping the constructors' type names stable limits how much moves at once. The class names can follow in a later step if they still grate. The factory should use the same vocabulary, so its fields and constructor and `create` parameters become `onBoardingRepositoryProvider` and `languageRepositoryProvider`. Its comment should then say "onboarding first, then language", and its local should be `onBoardingInteractor`. Nearby generic names get the same treatment: the `ViewInjector` parameter, the list in `ScreenPresenterModule`, and the `ViewEventDispatcher` comments that refer to single-letter members, which should name `beforeApply`, `afterApply` and `OneExecutionStateStrategy`.

The accessors are public. Before renaming I need to check for other callers of `getPreferences()` or `getSettings()` in the project. Any caller has to move to the new names, or it stops compiling. Within this component, `get()` is the only caller I rely on. The argument order into `ProvideInteractorFactory.create` must stay module, onboarding, language. Both adapters' `get()` returns `Object`, so a swap might not be caught by the compiler at that call site, and I'll check it by eye.

Behaviour should not change, so tests should pin what already holds. Two injections through one component receive the same interactor instance. The factory hands the onboarding repository and the language repository to `provideOnBoardingInteractor` in that order. A null from either repository accessor, from `getApplication()` or from the module method throws NullPointerException. `build()` without a module still succeeds and supplies a default `OnBoardingModule`.